In the system message list, recycled rows sometimes show the image or text block from an earlier message. Custom title colours with leading zero digits, such as pure blue or a low alpha byte, render wrong or fail to parse. Each row should show only its own content and colour.

In bindMessage I call bindHeader, then branch on whether msgImage or msgContent is non-empty. Nothing resets mLayoutNoticeImage or mTvNoticeContent first. A recycled ViewHolder therefore probably keeps whatever visibility the previous bind left. This is clearest when a message has neither image nor content, where no branch runs. I hide both views at the start of every bind. Each branch then only has to show its own view. I still need to check that bindImageNotice and the text branch set the visibility they need.

For the title colour, Integer.toHexString drops leading zeros. 0x0000FF becomes "ff" and a colour with a small alpha byte gives seven digits. Color.parseColor accepts neither. The existing comment relies on digit count to choose ARGB or RGB, so I keep that rule. I pad to eight digits when any alpha bit is set and to six otherwise. Tests should cover 0x0000FF, 0x0F3366CC and 0xFF3366CC.